TextBinder in the room list relies on opaque helpers (hg.l_2, ig.k_2, Uf.D_2, O1.b_2.a) whose purpose is unclear. It should use the standard Kotlin function, null-check and Unit types and an explicit HTML-parsing call, so readers can follow it, while behaving exactly as before.

Right now TextBinder implements hg.l_2. Its invoke casts the argument to a TextView and checks it with k_2.f under the name "textView". It then sets the text to O1.b_2.a($text, 0) and returns D_2.a. Nothing in those names tells a reader what the class does. The comment in the class says TextViewFactory parses text with the same O1.b_2.a call and flag 0, so the two must stay consistent. That means I change TextViewFactory in step, along with the other callback classes in app.listing and app.roomlist that use the same helpers.

The plan is to implement kotlin.jvm.functions.Function1, use Intrinsics.checkNotNullParameter, HtmlCompat.fromHtml with flag 0, and Unit.INSTANCE. I keep the flag at 0 so formatting matches what TextViewFactory produces. The stale comments that still name hg.l_2 and O1.b_2.a probably need updating too. A test should bind HTML text through both TextViewFactory and TextBinder and check the rendered text matches. It should also check that a null TextView fails the parameter check and that invoke returns Unit.INSTANCE.